The VIP terms handler still builds its terms text with the old receiver-style string helper. The rest of the codebase is moving to one shared set of resource helpers called as plain functions. This file should use that same style so the old helper can go away and usage stays consistent.

Right now ProductConfigHandler builds tvTerms with createSpan(), calling the resToString extension on R.string.agree when the agree-terms checkbox shows and on R.string.vip_terms_text when it is hidden. Then it appends the VIP and renewal terms. Elsewhere the same migration is already under way. VipActivity, RefreshUserInfoCallback and VipPurchaseDialog are switching to getStringRes(id), getFormattedString and getColorCompat from app.ui.util. FavoriteAndFollowActivity drops the R.string.x.getStringRes() extension form. So this file is one of the stragglers still pulling in the old import.

The fix is small: swap the import for app.ui.util.getStringRes and wrap both resource ids in the function call. Nothing else changes. The span chain, the visibility handling and the branch logic all stay as they are. I don't want a local wrapper or to keep both helpers around, because the point is to retire resToString. I still need to check for other files that use it before it can be removed. A test should confirm that tvTerms in both branches starts with the same localized string as before.